The request modules pass bare integers to BaseSubscriber to say which request a response belongs to. In MineModuleImpl, doSignIn passes 16 and initMine passes 19. These numbers mean nothing on their own. They are easy to mistype or reuse, and they have to be matched by hand against the callback handling. Each request should be identified by a named, shared code so the mapping is readable and stays consistent across modules.

At present MineModuleImpl.doSignIn subscribes with new BaseSubscriber<String>(iBaseRequestCallBack, 16). initMine calls the same getAccountInfo endpoint as MineInfoModuleImpl, but with AppUtils.getLocalRequestMap(), and passes 19. Its comment explains that by contrasting 19 with 7. The same pattern of literals appears in MineInfoModuleImpl, VipCenterModuleImpl, VipDetailsModuleImpl and MainModuleImpl. The problem is that the integer is the only link between a request and the code that handles its result. With literals, nobody can tell that 7 means "get account info" or check whether two modules collide. I move these values into com.garvoto.chatroom28.Constants and reference RequestCode_doSignIn and RequestCode_initMine here.

The numeric values must stay exactly as they are. Callbacks probably switch on these integers, so a renumbering would silently route responses to the wrong handler. Each constant therefore has to equal the literal it replaces. I keep initMine distinct from RequestCode_GetAccountInfo and do not fold the calls that hit the same endpoint into one code. Callers presumably tell the responses apart by that code. The initMine comment has to be updated so it names the constants instead of the numbers. The callback sites that compare against these integers probably still need to be checked and moved to the same constants. A test should pin the constant values to the old numbers and confirm that they are all distinct.